When the game asks for the intro CG video with the "show_cg" call, nothing plays, because the native side has no handler for it. The game should get the video full screen. When the player taps to skip, or the video ends, the game should be told through "show_cg_completed", so the game can go on instead of waiting forever.

GameActivity fills functionMap with handlers for things like vibration, pay and the FAQ. None of them is keyed to FunctionKeys.FN_SHOW_CG, so a "show_cg" call from Unity finds nothing and the game stalls. VideoActivity already plays the raw cg resource, and by the comment I'm writing it is the one that answers ON_SHOW_CG_COMPLETED when it ends. That still needs a look, but it suggests all that is missing is the hookup. I'll register an anonymous IFunction that starts VideoActivity from the passed activity and returns an empty string. I'm not adding a dedicated function class, because the handler is a single startActivity call. That needs the Activity and VideoActivity imports.

The test should go through the whole path. Before any call, "gala_base_call_Video_Player" returns "false". After "show_cg", the started intent should launch VideoActivity, and its VideoView should point at R.raw.cg. A touch should finish the activity with videoActivityEndResultCode. Only once it is torn down should the game hear "show_cg_completed", and the player query then returns "true".